The correction-receipt factory no longer matches the domain models it builds. The completed correction order, its items, the order payments, the KKM registration info and the fiscal info have had their properties renamed to a shared vocabulary: owner id, tax mode, cash/card/prepaid/quick-payment sums, and document number, date and sign. The factory still passes the old argument names, so it does not compile. It should build the same objects, with every value landing in the field that means the same thing. This keeps correction receipts consistent with sale and return receipts.

Right now the factory creates a CompletedCorrectionOrder using named arguments such as receiptNumber, reason, dateCreation, dateCorrectionCreation, type, items and isSent. It creates OrderPayment entries with receiptId and value. It builds a KkmRegistrationInfo.Success with receiptId, fiscalType, completedOrderItemIds, shiftTransaction and contributedCash/electronically/prepaid/credit. It fills a FiscalInfo whose parameters are named almost exactly like the fields on the KKM correction result. The models now use different names, and the sale/return registration factory and CompletedOrderFactory are being moved to the same ones. So this file is one of several call sites that have to follow.

The fix is a rename at each call site. Nothing should change in behaviour. I will keep the models' new names as they are and not add adapter constructors or aliases. Adapters would keep two vocabularies alive, and the goal is one. The only real work is getting the semantic mapping right at each argument. On the order: number, correctionReasonType, creationDateTime and endDateTime, both still from their own clock.now() calls, then correctionType, completedCorrectionOrderItems and wasSentFlag = false. On the item: correctionReceiptId becomes completedCorrectionOrderId, and it still receives the generated correctionReceiptId. Payments take ownerId and amount. For Card, the null that used to go to maskedPan now goes to terminalTransaction. The comment there about no masked PAN should probably be reworded so it does not describe a field that no longer exists.

The FiscalInfo mapping is the risky part, because the old parameter names echoed the source fields and the new ones do not. fiscalCashboxRegistrationNumber goes to cashboxRegistrationNumber. fiscalFnSerialNumber goes to fnSerialNumber. fiscalNumber goes to documentNumber, fiscalDate to documentDate, fiscalSign to documentSign and shiftNumber to kkmShiftNumber. The result's receiptNumber goes to kkmDocumentNumber, not documentNumber. That matches how the sale/return factory feeds kkmReceiptNumber into kkmDocumentNumber and fiscalNumber into documentNumber. Swapping these two would still compile, since both are probably numeric, and would quietly corrupt stored receipts.

The registration info has one trap. A bare positional null sits after the shiftId argument. Kotlin only accepts a positional argument after named ones if every preceding named argument is in its declared position. So ownerId, taxMode, positionIds, cashier and shiftId must follow the new constructor's parameter order exactly. In the sale/return factory taxSum comes right after shiftId, so that null is probably taxSum. I will check this against the Success declaration, and naming it explicitly would make the call less fragile. The sums map contributedCash to cashSum, electronically to cardSum, prepaid to prepaidSum, and the previous credit = Money.ZERO to quickPaymentSum.

Other places need a look as well. Anything that reads these objects by their old property names will break the same way. That includes mappers to the database or API, the printing of correction receipts, and readers of isSent or receiptNumber on the correction order. Existing tests that construct these models directly will need the new names too. CurrentOrder's Return type infos and CompletedOrderFactory are handled alongside this, but I should grep for leftover usages of the old names.

A test should build a correction order from a known creation request and KKM result with distinct values in every field. It should then assert that each FiscalInfo field carries its intended source, especially kkmDocumentNumber versus documentNumber. It should also assert that the cash, card and prepaid sums equal the request payment amounts, that quickPaymentSum is zero, and that wasSentFlag is false. Two more checks: the payments list skips amounts equal to zero, since each is guarded by compareTo against BigDecimal.ZERO, and every item's completedCorrectionOrderId equals the order id.